The widget and the verse adapters decide which translations get right-aligned by checking bare integers: 9, 12 and 10. Other screens do the same with 1, 3 and 8. Nobody can tell which translation each number means. The checks should read as named translations so the right-aligned set stays obviously the same everywhere.

In UpdateWidgetService, when Util.SELECTED_TRANSLATION is 9, 12 or 10, the widget hides txtTrans and shows txtTrans2 instead. VersesAdapter and ShowContextAdapter use the same three numbers to right-align the translation, and they also treat 10 as reshaped HTML. The comment here admits that the widget and adapters must share this set. Raw literals make that hard to check and easy to break. I am replacing 9, 12 and 10 with Util.TRANS_URDU, Util.TRANS_FARSI and Util.TRANS_TAFSIR_ALJALAIN. The constants live in Util, next to SELECTED_TRANSLATION. I am not adding a helper method, so the three sites stay simple, parallel comparisons.

The same cleanup covers the "no translation" toast check (TRANS_NO_TRANS) and the PreferenceUtil defaults (TRANS_SHAKIR, TRANS_TRANSLITERATION). Each constant must equal its old literal exactly, because these ids are stored in shared preferences. A test should check those values, and check that the widget and both adapters choose the same right-aligned set.